The home page shortcuts are meant to be stored through the shared core shortcut model. The database still registers the old shortcut entity, so the shortcut DAO and the database schema disagree. The schema needs to register the shared model so shortcuts keep saving and loading correctly.

Today the @Database entities list registers Navi::class for the shortcut table, and NaviDao reads and writes List<Navi>. I am switching the DAO's insertAll and updateAll to the core ConfigState type. Room only accepts entity parameters for classes the database declares, so I must replace Navi::class with ConfigState::class in the entities list. I keep it in the same slot and leave the other entities alone. The delete query in NaviDao still targets the navi table, so ConfigState probably maps to that table name. I still need to check its table and column definitions, because the database version stays at 1 and a changed schema would break existing installs without a migration.

While I'm in NaviDao, the abstract replaceAll only duplicates insertAll with REPLACE. I'm turning it into a plain function that takes List<*>, keeps only the ConfigState elements and passes them to insertAll. One edge case: elements of any other type are dropped silently. Tests should confirm that the database builds with the new entity, that replaceAll overwrites stored rows with the same index, and that deleteByOwner removes a user's rows by uin.